In the video camera view, zoom does nothing, and switching to continuous-video focus is never actually applied. Also, when an autofocus call throws, the camera is only dropped, not released, so the device may stay locked. Zoom should map the requested ratio to a supported level and take effect, focus mode changes should stick, and autofocus failures should clean up properly.

Right now the zoom method gets the camera Parameters and calls setZoom with the zoom ratio cast to int, but never hands the Parameters back, so nothing changes. Even if it were applied, setZoom takes an index into getZoomRatios(), not a ratio, and those entries are scaled by 100. The focus path has the same gap: it sets FOCUS_MODE_CONTINUOUS_VIDEO and then calls autoFocus without setParameters. In the autofocus loop's catch, the code sets camera to null, which loses the reference without releasing the hardware. releaseCamera() is probably the existing cleanup path, so I'll call that instead.

For zoom I'll check isZoomSupported() first. Then I walk the ratio list until an entry is at least zoomRatio * 100, stopping at the last index so the value can't go out of range, and then call setParameters. A linear scan is enough because the list is short and sorted ascending. A test should check that a ratio between steps picks the next step up, that a very large ratio clamps to the max, and that devices without zoom support don't throw.